The settings shell test opens a MainActivity in its setup and never tears it down. That activity's polling managers and in-flight requests outlive the test. They can leak into later tests in the same Robolectric run, so the next test's managers may not poll again, which makes results order-dependent. The settings tests should shut down their screens and drain pending work the same way the other activity tests do.

Today SettingShellTest's openSettings starts the device, builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). Nothing ever pauses, stops or destroys that activity. Other test classes have @After methods that call pause().stop().destroy() and then idle the main looper so requests still in flight can land. They do the idling in different ways: some loop on sleep plus idle, two call Device.idleUntil(1) { false }, and MainActivityTest and WifiActivityTest don't wait at all. SettingPagesTest has the same gap as this class. I think leftover requests from an undestroyed or undrained screen are what stop the polling managers from polling again in the next test.

I'm putting a single helper in Device, close(screens), which destroys each controller and then idles the main looper a few times with short sleeps. Every test class will call it, so they all tear down the same way instead of each keeping its own copy. In this class I store the ActivityController in a lateinit field so an @After can hand it to Device.close. SettingPagesTest builds one activity per open call, so it collects its controllers in a list. A run of the whole suite in a fixed order should show that later polling tests still see fresh data.